The mapper the customer OTP view model relies on is named CustomerRecordMapper. The name says nothing about OTPs, although the class converts OTP views to and from the code-verified domain model. Rename it so its name matches what it does and readers are not misled.

CustomerOTPViewModel takes a CustomerRecordMapper through its constructor and stores it as customerOTPViewMapper. The class itself is documented as converting OTP views to and from the code-verified domain model in both directions. So the field name already says "OTP view mapper", but the type suggests a general customer record mapper. That mismatch is the whole problem. Because the behaviour is right, I am renaming the class to CustomerOtpViewMapper in the same app.customer.map package and leaving its logic alone. A separate app.customer.mapper.CustomerOtpMapper already exists, so the new name has to stay clearly distinct from it in both package and spelling.

Every reference has to follow the rename. That covers this view model's import and constructor type, plus the CustomerOtpViewMapper() construction and import in AppComponentImpl. Any other usages probably need a search. Nothing here changes at runtime, so the main check is that the project compiles. Existing mapper tests should still pass once their imports are updated.